In CallClient, a few local variable names make the media-handling code hard to read. In the camera selection loop, the result of the front-facing check is called `issue`. The audio track created from the audio constraints is called `myRecordTrack`. The device-name variable in the audio device listing is written `audiodeviceName`, which breaks the camelCase used everywhere else. Please give these locals clear, consistent names. Behaviour must not change: the same camera choice, the same audio track added to the stream, and the same device labels and list.

The camera selection code loops over `enumerator.deviceNames`. For each device it stores `enumerator.isFrontFacing(device)` in a local called `issue`. It then compares that against `wants`, which is true only when `facingMode?.ideal == FacingMode.user`, and calls `createCapturer(device)` on a match. The comments around the loop explain the intent well, but `issue` gives no hint that it holds a facing direction. Someone reading `issue == wants` might think it is an error flag. I will name it `front`, so the comparison reads as "is this device front-facing, and do we want front-facing".

In the audio branch, when `mediaConstraints.audio` is not null, the code creates an audio track from `peerConnectionFactory.createAudioTrack` with a random UUID id and a fresh audio source, then adds it to `stream`. The local name `myRecordTrack` suggests recording, which is not what this is. It is simply the local audio track. Since the track id is already held in `audioTrackId`, `audioTrack` is the natural partner name.

The device enumeration has two loops, one over `GET_DEVICES_INPUTS` and one over `GET_DEVICES_OUTPUTS`. Each declares a mutable `audiodeviceName` starting as an empty string and fills it from a `when` on `devInfo.type`. The device is added to `deviceList` only if the name is non-empty. The lowercase "d" is the only problem here. I will rename it to `audioDeviceName` in both loops: in the declarations, in every `when` arm, in the length check, and in the `MediaDeviceInfo` constructor call. Missing one site would not compile, because the old name would no longer be declared. That makes a partial rename easy to catch.

I considered reshaping the code while I am in it. For example, the `when` could become an expression that returns the name directly instead of assigning to a `var`. The selection loop could also use `lastOrNull` or similar. I am deliberately not doing either. The selection loop's behaviour is documented in the comments just above it: the last match wins, back cameras are picked when no facingMode is given, and the previous capturer is kept when nothing matches. Reshaping it risks quietly changing one of those cases. The `when` has no `else` branch, so an unmatched type keeps the empty name and is skipped. An expression form would need an explicit `else` returning an empty string or null, which is a real edit rather than a rename. I also leave the duplicate "Bluetooth Speaker" labelling for SCO and A2DP as it is, because its comment documents it. Keeping this to pure renames makes it trivially reviewable.

All three names are locals inside their blocks, so nothing outside this file can refer to them. No other call sites need updating. I should still check that no nearby scope already uses `front` or `audioTrack`, so the new names do not shadow anything.

Tests should confirm that behaviour is unchanged, not that anything new happens. For camera selection: with `FacingMode.user` a front-facing device is chosen, with no facingMode a back-facing one is chosen, and with no match the capturer stays as it was. For the audio constraint, exactly one audio track is added to the stream. For enumeration, the labels and the "audioinput"/"audiooutput" kinds match what they were before, built-in mics are numbered starting at 1, and unmatched device types are left out.